The split-to-images screen composable is written against a composer type with one-letter method names such as X, W, L, g0, p(false) and p(true), and fields like T and S. That makes the group structure, remembered values and node emission very hard to read or review. The same pattern appears in the card content classes that this screen works alongside. I want the screen written against the standard Compose runtime Composer API, with readable calls and the same UI, recomposition and skipping behaviour, so it can be maintained and checked against Compose documentation.

Right now SplitToImagesContent takes a d0.F_2 and drives it entirely through terse members. It opens a restart group with X, tests skipping with A and R, reads locals with j, and brackets each remember block with W, L, g0 and p(false). For each Box, Column or Row it calls Z, checks S, then calls k or j0, and closes with p(true). At the end it calls r() and assigns a lambda to a field d on the returned scope. The only thing that tells a replace-group end from a node end is the boolean passed to p. That is the part I most want to make explicit.

Every one of these calls has a counterpart on androidx.compose.runtime.Composer. The restart group maps to startRestartGroup and endRestartGroup, and skipping maps to getSkipping and skipToGroupEnd. Remember blocks become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the sentinel in place of d0.j.a. Layout nodes become startNode, getInserting, createNode or useNode, and endNode. Locals come from consume, the key hash from getCompositeKeyHashCode, and the local map from getCurrentCompositionLocalMap, typed as CompositionLocalMap rather than k0_2. The scope comes back as a ScopeUpdateScope, and the restart lambda goes through updateScope instead of a direct field write.

I am mapping call for call rather than restructuring the function into higher-level remember or Box helpers. The group keys, such as 1411380557 and 952251559, the order of groups and the count of node ends are what keep the slot table consistent. The comment at the top already warns that these must stay balanced and in this order. A mechanical translation keeps that balance easy to verify, because each old call sits beside its new one. The card content classes, ProgressCounterCard, PageCardContent and ActionCardContent, get the same treatment so the composer type is consistent wherever this screen hands it around.

The change-detection calls need care. The model parameter is checked with h, which I read as changedInstance, and the listener with f, which becomes the object overload of changed. This distinction matters because the 147 mask compares the resulting flag to 146, and listenerChanged compares flag & 896 to 256 to decide whether the grid, split and open lambdas are rebuilt. The page count uses d and the height uses c, so they become the int and float overloads of changed. Each of these must keep the same argument type to stay on the primitive overload. The p(true)/p(false) split is the other risk: every p(true) has to become endNode and every p(false) has to become endReplaceGroup, including the back-to-back closes after the split button and at the very end.

Several helpers still receive the composer unchanged, among them d0.p_2.B and d0.p_2.e, u0.a.c, P5.e_2.B, C and F, r0.l_2.c, n0.j.d, i4.j.p, z1_2.b, X0.b and X0.e, and J5.a.n. Their parameter types need a look to confirm they accept a Composer. Some inline comments here and in the card classes still mention A(), R() and S, so those are worth revisiting as well.

A Compose UI test should render the screen with a fake listener and a model exposing pages. It should check several things: the selection survives recomposition; the page index resets when the page count changes; swapping the listener instance makes the split and open buttons call the new one; and an empty page list shows the open-document row. It should also check that recomposing with unchanged inputs skips the body.